The audio player screen restarts playback when it shouldn't. Rotating the device or otherwise recreating the activity reads the launch intent's "AutoPlayTrack" extra again, so the requested track plays again even after the user has stopped it. Autoplay also cuts into whatever the player is already doing: reopening the screen while a track plays, or while it is paused on the same playlist, jumps to the autoplay track. Autoplay should run once, on a fresh launch only. It should take over only when the player is stopped or paused on a different playlist.

In onCreate the activity always reads "AutoPlayTrack" from getIntent(). After a configuration change the same intent is delivered again, so autoPlayTrack is set anew and the track is queued a second time. The fix is to read the extra only when savedInstanceState is null and use -1 otherwise. That matches the existing comment saying autoplay belongs to the first launch only. When the service connects, autoPlayTrack or autoStartPending calls playTrack without checking what the service is doing. I want a canAutoPlay condition: audioService.isStopped(), or isPaused() while playlist.isSamePlaylist(audioService.getPlaylist()) is false. The pending flags are still cleared whether or not playback starts. That keeps autoplay a one-shot request and stops it firing on a later reconnect.

While here I also tighten the binding bookkeeping. The cache service bind result is never stored in cacheServiceBound, so the `!cacheServiceBound` guard in onStart never blocks a second bind. Assigning the return value of bindService fixes that. In onStop, unbinding happens only when serviceBound is true. A bind still in progress, with serviceBinding set, is never unbound and can leak the connection. The condition should include serviceBinding.

The sibling audio activities have the same logic, so they need the same edits with their own field names. A test should launch with AutoPlayTrack set and check that the track plays. It should then stop playback, recreate the activity, run pending work, and assert the player is still stopped. Worth covering as well: a player already playing, or paused on the same playlist, is left alone on launch.